The home screen's service cells (appeals, calls, chat and help) still build `Cell` with the old `description` and `action` parameter names. The shared cell component has moved to `subtitle` and `onClick`, the same naming that other screens in the project are adopting for their UI entities and composables. Until these call sites follow, the loader will not compile against the updated `Cell`. The cells should look and behave exactly as they do today, with only the naming brought in line.

Today `ServiceCellsLoader` appends up to four `Cell` entries: appeals, calls, chat and help. Each gets a title string descriptor, a `description` descriptor, an icon drawable and an `action` object bound to the view model. The calls cell is the only one with logic in its secondary text. When `viewModel.supportPhoneNumbers` has exactly one entry, it shows that number through `getDescriptor`. Otherwise it falls back to `chat_sdk_calls_description`. The actions are small wrapper objects: `ViewModelScopeAction`, `CallActionLambda`, `ChatActionLambda` and `ViewModelScopeLauncher`.

The need is a rename in the cell contract. Related code elsewhere is moving callbacks to `onClick` and secondary text to `subtitle`, as in `CountWidgetUiEntity.Data(onClick = …)` and `Toolbar(subtitle = …, onBackPress = …)`, and `Cell` is probably changing the same way. Adding aliases or overloads on `Cell` would keep two names alive. Fixing this call site keeps one vocabulary. So I only change the argument labels. Every string resource, icon, wrapper class and the single-number branch on `supportPhoneNumbers.size == 1` stays as it is. The conditions that decide whether each cell is added are also untouched.

`Cell` itself still needs a look to confirm the new parameter names and that they take the same types. Any other `Cell` constructors in the project must be migrated too, or the build breaks. A test should pin down that each service cell still carries its expected title, subtitle and icon. For the calls cell it should check both branches: one support number shows that number, and zero or several numbers show the generic description. Invoking each `onClick` should still reach the matching view-model behaviour.